The policy-guarantee base activity, like several sibling base activities, holds its per-activity component and saved-state holder through types and members with cryptic names: yj.a_2 and yj.f_2, with methods a(), b() and c(). Reading or maintaining the injection setup means guessing what each call does: whether the holder is invalid, how extras are supplied, how it is cleared on destroy. The activity should use the real Hilt activity component manager and saved-state handle holder under their proper names, keeping the current behaviour, and match the other base activities that get the same treatment.

Today PolicyGuaranteeBaseActivity keeps a volatile componentHolder of type yj.a_2, built lazily under componentLock with double-checked locking, and a componentManager of type yj.f_2. In the setup path, which runs only when the application implements ak.b_2, it asks the component for c(). If b() on the result is true, it passes getDefaultViewModelCreationExtras() into c(...). onDestroy calls a() on it when it is non-null, and the overridden a() hands back getActivityComponent().a(). Nothing tells a reader what these names mean. Their use, though, lines up with Hilt's ActivityComponentManager and SavedStateHandleHolder: getSavedStateHandleHolder, isInvalid, setExtras, clear and generatedComponent.

My plan is to point the field types, the return type of getActivityComponent and createActivityComponent, and every call site at the dagger.hilt.android.internal.managers classes directly. I am not adding a local wrapper or aliases. The surrounding code already imports other Hilt internals such as UnsafeCasts and DefaultViewModelFactories, so it is simplest to depend on the library types by name. The overall structure stays as it is: the ak.b_2 guard, the null check in onDestroy, and the volatile field with the locked double check. Only types and method names change. createActivityComponent is protected, so any subclass override that returns yj.a_2 has to change with it, and that still needs a look. The interface ak.b_2 and its a() method stay under their current names here.

The same edit has to go into PolicyManagementBaseActivity, PartnerGaragesBaseActivity, PaymentBaseActivity, ResetPasswordBaseActivity and probably more, so they stay consistent. A test should check three things. First, the activity's generated component is still reachable through a(). Second, extras are set only when the holder reports itself invalid. Third, onDestroy clears the holder when the application implements the interface, and does not fail when it does not and componentManager stays null.